The test that checks a guest's cart quantity carries over when the shopper signs in at checkout is unreliable. It puts the coat in the cart, and other tests hold that same coat. Once the guest's two units and the member's cart are merged, stock can run out. The test should use a product nothing else touches so it passes on its own merits.

Right now signingInKeepsTheGuestCartsQuantities registers a member, adds COAT size S, raises the quantity to 2 in the cart tab, and then expects "Subtotal: $239.94" before signing in at checkout. The coat is shared with other tests in this class. Once the guest cart and the member's cart come together, the combined quantity probably goes beyond what the coat's stock allows after other tests have taken some. When that happens the quantity or the total shifts and the final wait for "$239.94" fails.

I'd rather not raise stock in the server fixtures or reorder the tests. Instead I'll give this test a product of its own: a new SWEATER constant for product 200102 under event 1001, added in size M, with the "Cable Knit Crewneck Sweater" row set to 2. The expected subtotal becomes "Subtotal: $69.94", and after login the expected figure is "$69.94", because the sign-in step must still show that quantity 2 survived. I still need to confirm that 200102 has an M variant and that no other test in the project uses that product. I'll also update the Javadoc to say why this product was picked, so no one moves the test back to the coat later.